The result-delivery interface in common.api.internal is named zzn. That name says nothing about its role: it receives either a failure Status or a finished result. Every Drive and Plus callback holds one, so code that depends on it is hard to read. The interface should get a descriptive name that callers can understand without opening it.

zzbmi is an EmptyCallbackAdapter that keeps a zzn<DriveFolder.DriveFileResult> in its field zzfzm. Its doc comment says the response is wrapped in a new zzbma with Status.RESULT_SUCCESS before delivery. The interface itself has only two methods: zzv(Status) for failures and setResult(R) for results. That makes it a holder for an API result, so I am renaming it to ApiResultHolder. I keep the package and both method signatures unchanged, so the callback bodies compile as they are. In this file only the import, the field type and the constructor parameter change. I leave the zzfzm field name alone to keep the rename narrow.

Because the interface is public, every reference has to move together. That includes the fully-qualified uses in zzauk and zzbqw, and the raw-typed constructor parameter in zzbmr. Any other users in the project still need a check, for example with a search for the old name. There is no behaviour to test. The build compiling cleanly with no remaining references to zzn is the check.